The query editor code is hard to read and maintain because of leftover noise. There are redundant casts where the collections are already typed, and bare magic numbers stand for query-change event types and registry hives. In TablePage there is a misspelled local variable ("coulmn") and constructor parameters with meaningless names. I want these spots cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same events fire, the same registry roots are read, and the same table model is built.

In TablePage, the handler for the last removed column adds "*" for the first remaining table. To do that it casts `_model.getTables().get(0)` to TableModel before calling getName. The sibling change in DefaultQueryModel drops a matching cast on `_tableList.get(j)`, so the table list is probably already typed to TableModel. I still want to confirm that getTables() returns a typed list before I remove the cast here. If it is raw, the cast has to stay. In the UPDATE branch of the table-model listener, the local `coulmn` is used in the correlation-name condition, in getValueAt and in setValueAt. Renaming it to `column` is purely local. The condition itself stays as it is: column 3 when the database column is shown, otherwise column 2, and because of the || column 2 also matches in the first case. I am not changing that.

MatchingTablesTableModel passes two Vectors straight to DefaultTableModel's (data, columnNames) constructor. Naming the parameters `data` and `columnNames` documents which one is which, and the order stays the same. Callers are unaffected because only parameter names change.

The related work elsewhere replaces literal event codes with EventTypes constants and hive 0/1 with Registry.HKEY_LOCAL_MACHINE/HKEY_CURRENT_USER. For that, the constants must carry exactly the old values (7, 8, 9, 10, 11, 13, 29 and 0, 1), so I need to check them. No test is likely to catch a regression here beyond compilation. A quick check is enough: removing the last column still adds "*" for the first table, and editing an alias still reverts or applies correctly.